The remote ad interfaces type their context and view handles as a local ObjectWrapper, not the Play Services dynamic IObjectWrapper. So they do not line up with the binder contract the rest of the SDK uses. They should take and return the standard wrapper type, so handles interoperate across the binder boundary.

Right now AdManagerBinder's setContextWrapper takes a wrapper.ObjectWrapper and getWrappedContext returns one. OutOfContextTester.launchTest does the same for both binder arguments. The tester stub unmarshals incoming binders with ObjectWrapper.Stub.asInterface. Every other Play Services surface these objects touch speaks com.google.android.gms.dynamic.IObjectWrapper. The local type is a parallel definition, so callers holding a real IObjectWrapper cannot pass it in without adapting it. I could add an adapter between the two types. But that keeps two wrapper types alive and doubles the conversion points. Retyping the signatures to IObjectWrapper is simpler and matches the wire contract directly.

This also has to change in the stub's onTransact, where asInterface must come from IObjectWrapper.Stub. The read order stays string, then two strong binders. AdManagerBinder's stub and proxy classes, and every implementer, probably need the same retyping, so I still need to look at those. I should also check whether anything else still imports wrapper.ObjectWrapper. A test should round-trip a wrapped context through setContextWrapper and getWrappedContext and through launchTest, and confirm the unwrapped objects come back intact.